The lazy-list item lambda that draws customer rows, product tax toggles and restock entries still uses unclear local aliases for its lambda base, function interface, state holder, item scope, composer group calls and divider/padding helpers. The neighbouring list and screen classes already use the standard Compose runtime and Kotlin function types, so this class no longer matches them and is hard to read or check. It should use the real Compose and Kotlin APIs throughout. Rows, dividers, remembered callbacks and group keys must render and behave exactly as they do now.

ListItemContent currently extends LambdaBase and implements ContentFunction. It holds its callback as an m0 and renders one of three row types based on mode. Every composer group is opened with b0(key) and closed with s(false). The customer divider is drawn through ComposeFallback.render, with a modifier built by a_2.v(Modifier2.Companion, 20.0f, 0.0f, 2). The mode 1 branch also casts its scope to a Key, while the default branch passes a LazyItemScope to renderItem. None of these names says what it is, and the two branches type the same argument differently.

Nearby classes such as SalesListItem, PosLambda and ActionButtonContent are being moved onto kotlin.jvm.internal.Lambda, the kotlin function interfaces, kotlin.Unit and the androidx runtime types. They also already call Mangled.padding_VpY3zN4_default and startReplaceGroup/endReplaceGroup. If this class stays on its own aliases, it has to keep adapting between two sets of types wherever its callback, its remembered Function0 or its Unit returns cross into code that has already moved.

I'll map each alias one for one rather than write adapters or wrappers. LambdaBase/ContentFunction becomes Lambda/Function4, and super(4) stays. m0 becomes MutableState in both the field and the constructor, and the Key cast becomes LazyItemScope. b0 becomes startReplaceGroup and s(false) becomes endReplaceGroup. ComposeFallback.render becomes Mangled.HorizontalDivider_9IZ8Weo. a_2.v becomes Mangled.padding_VpY3zN4_default on Modifier.Companion, with the trailing null that the other files pass. Function0 and Unit switch to the kotlin versions. A wrapper layer would keep the unclear names alive and add indirection for no gain.

The risky part is that nothing observable may change. Every group key stays the same: -1546964260, -49900679, -1371147637, 1064149453 and -1651564561. The nesting also stays the same, with the inner remember group closed before the outer one. The skip paths still return before any group opens, so starts and ends stay balanced. The divider arguments stay as they are: 20.0f and 0.0f with mask 2 for the customer row, null with flags 0 and 7 for the restock row, and 6 and 6 for the customer divider. Every row branch still returns unit, and the restock branch still builds a fresh TaskLambda on every composition instead of remembering one.

Several other pieces have to agree with the new types, and I still need to check each of them. TaskLambda must accept a MutableState as its third argument. The dispatcher stored through rememberedValue, probably an ActionDispatcher, must be a kotlin Function0 so the cast holds. CartScreens.ProductTaxToggle, PosComposables.showCustomerRow and RestockUi.RecordCard must take kotlin Function0 lambdas. Every caller that constructs ListItemContent must pass a MutableState, and anything that invokes it must treat it as a Function4.

For testing, the build compiling is the first check. Beyond that, a Compose UI test should render each mode once: customers with their divider, products with the tax toggle, and restock entries with their card and divider. It should then force a recomposition and confirm that no group-imbalance error appears. It should also confirm that the remembered Function0 for a product or customer keeps the same identity across recompositions while the item is unchanged. For the same product or customer value, changed() then reports false and the stored dispatcher is reused. A list holding the wrong element type for its mode should still fail with ClassCastException, as the class comment says.